The chat item click listener still reads the activity's old forward-selection flag. That flag is being renamed on the chat activity, so the listener has to follow. Otherwise the selection logic that limits forward mode to forwardable message types no longer compiles or works.

The click listener reads `adapter.activity.forwardSelectMode` in two places. When the adapter is in select mode and the activity is in forward selection, a tap collapses or toggles an item only if `ChatUtils.canForwardMessage(msgType)` allows it. Any other select mode toggles every sent message. The first branch also checks that the message did not fail to send and has a non-blank `sendTime`. The second branch has no such check. The activity's flag is probably being renamed to `forwardMode`, so both reads have to change with it. Keeping an alias property on the activity would leave two names for one state.

This is only a rename. The forward rule, the send checks and the forwarded-group `msgType` unwrap stay as they are. I still need to search the project for other readers of the old name, such as the adapter and the activity's menu or toolbar code. A test should confirm that in forward mode a tap on a non-forwardable type does not select it, and that in other select modes it does.